The workout fragment does not wire itself to the app's own classes correctly. Its time listener is put into the user provider through an unchecked cast of an observer map, when it belongs with the time observer. The adapter is built from a host-context getter, and tags 100 and 106 call a refresh method on the adapter. I want the listener registered with the time observer and tied to the fragment's lifecycle, and the list redrawn on those two tags, so the screen updates reliably.

Right now WorkoutFragment builds ClassicAdapter from getHostContext(). When it registers its time listener, it takes UserProvider.getInstance(), casts its observers to a MutableMap<Any, Any> with an unchecked-cast suppression, and stores a TimeObserver.TimeLifeCycle there. So the lifecycle wrapper ends up in the user provider's observers map, not with the time observer that owns lifecycles. That is probably why the listener never fires as intended. The fix is to get TimeObserver.getInstance() and put the pair into its lifeCycles map directly, which also removes the cast and the UserProvider import. TimeChangeListener now extends TimeObserver.TimeCallback and forwards onTimeout to onTimeChanged, so the w_2(10) listener should fit as a callback. I still need to check that w_2 does implement it.

For the adapter I'll pass mContext from BaseFragment. When the event tag is 100 or 106, calling notifyDataSetChanged() is the standard RecyclerView redraw, replacing adapter.refresh(). Other tags stay ignored. One edge case is that the adapter is lazy, so mContext must be set before its first use. I also need to check how TimeLifeCycle removes the entry when the fragment is destroyed. A test should confirm that the listener shows up in TimeObserver's lifeCycles after view setup, that it is removed with the lifecycle, and that events 100 and 106 trigger a data-set notification while other tags don't.